The leaderboard skill-list helpers are typed against a project-local callback interface, but the lazy-list and Compose APIs they are passed to take Kotlin's standard function types. So the key mapper, type mapper and item content do not line up. Make these helpers plug into those APIs directly.

SkillItemKeyMapper currently implements ValueCallback and keeps a ValueCallback keySelector plus the skillTypes list. It turns an index into a key by passing the skill at that index to the selector. The surrounding pieces, such as the type mapper, EmptyKeyProvider and SkillListItemContent, use the same local callback types. The lazy list expects Kotlin function objects for key and contentType, so these helpers probably do not fit there without adapting. The fix is to implement kotlin.jvm.functions.Function1 and to type the selector field and constructor parameter as Function1. The index-to-skill lookup stays the same.

I change the whole set together. That means the type mapper, EmptyKeyProvider, the item content moving to Function4 and Function0, and the tracing and Composer imports moving to the androidx runtime. Otherwise a half-migrated chain would not compile. Other callers that build these mappers with ValueCallback instances still need a look. A test should check that the mapper returns the selector's result for each in-range index, and that the type mapper with EmptyKeyProvider yields null.